Beans of dependent scope are handed out differently from every other bean: a lookup builds the instance directly instead of going through the context of the bean's scope. Every bean without a client proxy should come from its scope's context, dependent ones included, so that all scopes follow one path and whatever that context does around creation applies to them as well.

Today `Default_Bean.get` returns the client proxy when one is set. Otherwise, if `scope` equals `Dependent.class`, it calls `create(creationalContext)` itself, and only the remaining scopes go to `Arc.container().getActiveContext(scope).get(this, creationalContext)`. That dependent branch skips the container's context for that scope, so the bean's lifecycle probably follows a different route than it would under Arc's own handling. I want to drop the branch so that every proxy-less bean resolves through the active context, and let the container decide what dependent scope means. Keeping the branch and copying context behaviour into it would only duplicate the container's logic.

I still need to confirm that `getActiveContext(Dependent.class)` returns a usable context, so that dependent lookups don't fail where they used to work. The `Dependent` import then goes, and the class Javadoc no longer mentions per-lookup creation. I am also making `withClientProxy` return void. Any caller that chains on its result has to change, which I need to check. A test should show that two lookups of a dependent bean still give two distinct instances, and that a bean with a client proxy still gets that proxy.